The base class for dock window actions (minimize, maximize, undock, delegate, and mouse-bound actions) is called Action2. The name says nothing about what the class is for and reads like a leftover second version. Give it a descriptive name throughout the codebase so the API is easier to read and find.

ButtonDescriptor keeps a button's action under ACTION_KEY, a DelegatedProperty whose value type is declared as Action2.class. createNode takes an Action2, and getAction casts the stored value back to Action2. MenuUtil, MouseBinding and the concrete actions (UndockAction, MinimizeAction, MaximizeAction, ActionDelegate) all refer to the abstract base by that name. This is a pure rename of a meaningless identifier to WindowAction, not a change in behaviour. Adding a new class beside Action2 would leave two names for the same thing, so I am renaming the class itself, including its nested State.

In this file I update the property's class literal, the createNode parameter and the getAction return type and cast together, so the stored type and the read type stay consistent. Every subclass, MenuUtil, MouseBinding and comments that mention the old name must change at the same time. Any other reference to Action2 in the project still needs a search. The class is Serializable and keeps serialVersionUID 1L, but renaming it probably breaks deserialization of previously saved layouts that hold these actions. That needs a check. A test should pin down that createNode followed by getAction returns the same instance, and that a layout saved with these actions still restores.